The deal-submission test only proves that the form's labelled rows exist in the view tree, such as time, room and area. It never proves they are actually drawn. A row that collapses to zero size or gets pushed out by a layout bug would still pass. The test should also confirm that each key row of the deal form takes up real space once laid out. Separately, the end of the belong-application test repeats the order-detail history check by hand and should read as tidily as the others.

Today the deal part of the test calls `find` on the form for `optv_time` and `optv_room` and reads the hint of `et_mainji`. All of these pass as long as the views are inflated, even if the layout gives them no width or height. Robolectric does not measure or lay out the window by itself, so every view's size stays zero unless something forces a pass. I can use the `layOut` helper from `Screens` on the activity's decor view, then assert that each row has positive width and height. The rows are `optv_time`, `optv_propertytype`, `optv_room`, `et_mainji` and `et_sellprice`.

I check both dimensions, not just visibility. A GONE or zero-height row is exactly the failure I want to catch, and `getVisibility` alone would miss a collapsed layout. Doing the layout pass before `room(...)` and `submitDeal` keeps this check about the form as first shown. Later input still needs to see the same views, and laying out should not change them.

At the end of the application test, the code rebuilds `ActOrderDetail` from the detail intent, waits for the `tv_topic_name` texts, and checks the `btn_follow` label inline. I can replace that with the `history(detail, "撤销申请")` helper, which the test class probably already has, and assert that its result starts with "归属申请中|待申请归属|". I still need to confirm that the helper waits for the list and asserts the button text. Otherwise the check of "撤销申请" would quietly be lost.